The share-card flow is only pinned for a post's share sheet. Sharing from a show's detail page, via the title bar's right button and then the 分享卡片 channel, has no coverage. Nothing checks that the card it produces shows the show's name, the logged-in user and the QR code whole on screen, above the channel bar at the bottom. A layout regression there could hide part of the card unnoticed. I want a job test for the show page's share card. I also want tests in this class not to leak a logged-in state into one another.

Today ShareSheetJobTest has a post-sharing path. The private shareSheet helper grants storage permissions through shadowOf(Driver.app()) and opens a feed detail by deep link. The card test then waits up to 8000 ms for the QR drawable. It checks that iv_avatar, tv_user_name and iv_qrcode each have a global visible rect equal to their full width and height, with a bottom at or above the top of fl_share_bottom_view. It finishes by asserting the user name reads "剧场常客". That visibility loop is written inline and keyed by resource ids looked up under preview.

The show page produces a different card. Its QR code sits inside a qcode_view container, and it carries a tv_name for the show. An id-keyed loop that calls preview.findViewById(id) on a flat id list cannot easily reach the nested QR view. So I want the check to take View instances, not ids. I'll lift it into a shownWholeAboveTheBar(card, View...) helper that gets the assertion message from getResourceEntryName(view.getId()). Both tests can then pass exactly the views they resolved. That keeps the precise condition unchanged: the full size is visible and shown.bottom <= bar.top. The post test's name assertion stays, placed after the helper call.

The new test needs a logged-in user, and the show detail has to come from ShowDetailJobTest.showDetail(), which other job tests already reuse. I tap the PNTitleBar's getRightButton to open the sheet. I follow to the next activity within 5000 ms and settle for 500 ms. Then I touch the channel at adapter position 5 in rv_share_channel_list, which I take to be 分享卡片 on this sheet. That position is fragile and probably worth a look against the sheet's channel list for shows. Permission granting is now needed in two places, so I'll pull it into a grantStorage helper that shareSheet calls too.

Logging in through Driver.logIn() leaves state in AccountService, which is a singleton. Robolectric doesn't necessarily reset that between tests. The post test would then run as whichever user the last test logged in, and its "剧场常客" assertion could go either way depending on order. An @After that calls AccountService.getInstance().logout() keeps each test starting logged out. Using @After rather than logging out at the end of the test body matters because a failed assertion would skip the cleanup.

For the content, I won't look up fixed ids for the text. I'll collect Driver.visibleTexts from the card's decor view and require both "星光巡回演唱会" and "小票友". Including the list in the failure message makes a miss easy to diagnose. I assume those strings come from the stub server's show and logged-in user fixtures, and the show name appears in the sibling tests. Matching the exact show name probably depends on how the card formats the title, so that needs checking.

The test should pin down three things. The QR drawable loads within the wait. The name, user and QR views are each fully visible above the bar. The show name and user name appear as visible text. Imports for PNTitleBar, ShowDetailJobTest, AccountService, After and List come along with this.